The Javadoc on `fireChangeEvent` in the listener-holding classes warns that a listener must not add or remove listeners during its callback, or a ConcurrentModificationException follows. The notification loops iterate over a copy of the set, so this warning is stale. It scares users away from legitimate patterns such as a listener unregistering itself. The documentation should state the real contract across all affected types.

In other interface files, the `fireChangeEvent` loop already reads `for (ObjectChangeListener listener : new ArrayList<>(listeners))`. The notification therefore walks a snapshot, and changing the live HashSet mid-callback cannot break the iteration. Their comments still describe direct iteration of the live set. The three `fireChangeEvent` comments in this file say the same thing, and I expect the loops here are built the same way. I still need to check each of the three bodies before I reword them.

This is a documentation fix, not a behaviour change. I am not touching the loops, because they already do what the corrected text will say. The wording keeps details that remain true, such as the call order being HashSet order where a comment mentions it. Many sibling files carry the same comment, so they all need the same correction.

A small test would pin down the documented contract. In it, a listener removes itself, or adds another listener, inside `ifcModelObjectChange`, and firing the change event must not throw.